In FunctionGuideFeedView, the setters setFeedPosition and setOnFeedElementClickListener have parameters called paramInt and paramOnFeedElementClickListener. These names say nothing about what the values mean. The parameters should be named after the fields they set, to match the other feed views, so readers and IDE hints show meaningful names.

Today setFeedPosition(int paramInt) stores its argument in this.position, and setOnFeedElementClickListener stores its argument in this.elementClickListener. The behaviour is fine. The placeholder names are the problem: in signatures, javadoc and autocompletion they tell a caller nothing. Sibling views such as VisitView and VisitAndPraiseListView are getting the same cleanup, so each renamed parameter takes the name of the field it fills. I'll do that here, naming them position and elementClickListener.

The parameter then shadows the field. That is harmless as long as every assignment keeps the explicit this. qualifier, which both bodies already use. Neither method body uses the parameter anywhere else, so nothing needs rewriting beyond the assignment itself.

Both methods are @Override, so the signatures stay the same and callers are unaffected. No behaviour changes, so there is nothing new to test. The existing build and tests passing is enough.